Setting a safe-style custom lock breaks if the device rotates partway through. After the user picks a safe design and taps Continue, a rotation leaves the code-entry screen blank in behaviour: the keypad buttons do nothing, so the user cannot enter and confirm a code and can never finish setting the safe lock. The padlock and cryptex screens have the same weakness. The code-entry screens should survive a rotation, or any other system recreation, and still let the user type a code, confirm it, and reach the success screen with the chosen lock active.

Today CreateNewSafeLockFragment gets its CustomLockItem only through a constructor parameter, initialItem. In onViewCreated it does `selectedItem = initialItem ?: return`. When the system rebuilds the fragment after a configuration change, it uses the no-arg constructor Kotlin generates from the default, so initialItem is null. Setup then stops early: the background never loads, no listeners or back callback are registered, and selectedItem is left uninitialized. The cryptex and padlock fragments follow the same pattern and fail the same way.

The fix is to put the item into the fragment's arguments Bundle when the fragment is constructed with one, and to read it back from the arguments in onViewCreated. The framework saves and restores arguments across recreation, so this keeps constructor callers unchanged. I could write a newInstance factory instead, but that means changing every caller. Saving the item in onSaveInstanceState would also work, but it duplicates what arguments already give us. CustomLockItem has to be Serializable for putSerializable, and it probably is, but I'll check. The key is the class name. When no item is passed, arguments stays unset and onViewCreated still returns early, which matches today's behaviour for that case.

For tests, AppDriver needs a way to recreate an activity as a rotation would. That means pausing it, saving its instance state into a Bundle, stopping and destroying it, then rebuilding it from the same intent with setup(state). The rebuilt controller replaces the old one in the started list, and the driver settles and returns current().

In the test class I'll pull the keypad sequence out of the existing safe-lock test into a helper, setSafeCode1234. It types 1234, taps continue, types it again, taps continue, then asserts that CreateCustomLockSuccessfullActivity is showing and that the pass type is "CUSTOM_SAFE". A new test opens the safe lock selection, taps Continue, recreates SelectCustomLockTypeActivity, and runs the same helper. The fragment it finds is then the restored one, so it only passes if the item came back from the arguments. Padlock and cryptex recreation tests could follow later.